The pagination helper class is named `PageInfo2`, and that name says nothing about what the class is for. It is used across many view models and fragments. It should be renamed to `PagingInfo` everywhere it is used so the code reads clearly, with no change in behaviour.

`InterviewQuestionBankListViewModel` imports `PageInfo2` and holds a private `pageInfo` instance of it for paging the question bank list. Many other classes do the same, including `UserJobsViewModel`, the home sub-fragment bases, `NCCommonLoadMoreFragment`, `NPConvFragment` and `LiveRoomJobViewModel`. The problem is only the name. A "2" suffix suggests a leftover second version, but callers use the class as the one paging holder. I rename the class to `PagingInfo` and update every import and construction site. I choose a plain rename over a typealias that keeps the old name alive, so no stale name is left behind.

In this file only the import and the field's declared type and constructor change. The `pageInfo` name stays, so the code that reads it still compiles. The class definition itself and any remaining references in files I haven't gone through still need a check. A full build is the real test, and a search for leftover `PageInfo2` references should come back empty. Existing paging behaviour, such as `pageSize = 20` in `UserJobsViewModel`, should stay the same.